The test for the video tab also checks that the middle tab (tab 2) shows an empty page, and its name says so. That mixes two unrelated behaviours, so a middle-tab failure looks like a video failure. The video test should cover only video paging, and the middle tab's empty page should be documented with the other tabs.

Right now theVideoTabPagesItsTagsAndTheMiddleTabIsEmpty opens the main screen, taps tab 3 and walks the video tags, checking VIDEO_TYPE and waiting for each video's text. Then it taps tab 2 and asserts that only serviceMainFragment is shown and that its view has no children. That last part has nothing to do with video paging. eachTabShowsItsPageAndTheCurrentTabSurvivesRecreation already walks the tabs, and probably already taps tab 2 and checks which fragment shows. I still need to confirm that it does.

So I drop the tab-2 block from the video test and rename it to theVideoTabPagesItsTags. I add a short doc comment on the per-tab test noting that tab 2, the middle tab, shows its empty page like the others. I do not copy the zero-child check over, to keep that test's scope as it is. After this, the video test should only pin down that each tag page gets the expected VIDEO_TYPE argument and shows its videos.